Several failure cases in the Siena tool need fixing and test coverage. On a first start with no saved settings, the Dropbox folder in use is not the normalised one that gets saved. A Dropbox folder whose parent is also missing is not created. A missing local folder breaks "Usa i risultati". An encrypted result file that is not valid Base64 aborts processing when it should just be skipped. Running without a tournament file only prints a stack trace. Each of these should behave sensibly, and the tests should pin that behaviour down.

The program keeps its folders in a properties file. When none exists, or on reset, it falls back to initial values. In that reset branch `tor_path`, `dropbox_path` and `local_path` are copied from their `_init` counterparts as they are, so `dropbox_path` skips `fix_path`. The value the program works with can then differ from the one it writes out. I route `dropbox_path_init` through `fix_path` there so the path in use at a first start matches the saved one. In test1 I drop the `settings(0)` call so the run really is a first start. I then assert that the trace has "DBP: " followed by the saved `dropbox_path` and a tab. The tab stops a prefix from matching by accident.

Creating the Dropbox folder currently uses `mkdir`, which fails without any notice when the parent does not exist either. `mkdirs` is the obvious replacement. To test it I want the Dropbox path to point one level deeper than anything that exists. So `settings` gets an overload that takes the drop folder relative to the test directory. The old one-argument form delegates with "drop/", so other tests don't change. The "Crea i File" test then uses "Dropbox/drop/", and every path it reads or checks, including the "non è vuota" case with `vecchio.txt`, moves under that folder.

The local folder has a similar gap. Before copying results, the code loops over `folder_local.listFiles()`, which returns null when the folder is missing, so the loop probably throws. A `mkdirs` right before the cleanup makes the folder exist, and the cleanup then works on an empty folder. The test that checks the tournament list now deletes `local` before `start()` to cover this. I delete the folder itself, not its contents, so it has to be empty at that point. It probably is, but I still need to check what the setup puts there.

For decryption, `Base64.getDecoder().decode` throws `IllegalArgumentException` on bad input. That exception falls outside the multi-catch, so it escapes instead of becoming a `CryptoException`. I add it to the catch list so it is reported the same way as other crypto failures. I also close the input stream right after reading, not after the output is written, so a failed decode does not leave the file handle open. That matters on Windows, where the later cleanup deletes files. Whether a `CryptoException` leads to that file being skipped depends on how the caller handles it, and I still need to look there. The test writes an `OUT_T3_E.txt` holding just "x" next to the valid files, and the rest of the flow has to finish normally.

A few smaller fixes go in with this. When the tournament file cannot be read, the user now gets a warning dialog ("Nessun Torneo selezionato") and the method returns, rather than carrying on with an empty list. The properties output stream is closed after `store`. The tournament combo box loses its old action listeners before a new one is added, so rebuilding the list does not pile up handlers.

The tests should fix four outcomes. The saved and in-use Dropbox paths agree on a first start. A nested missing Dropbox folder gets created and the IN files land in it. A missing local folder does not break "Usa i risultati". A corrupt encrypted file does not stop the other results from being used. I keep the existing assertions in these tests, so the earlier behaviour stays covered.